The list screen's two binding flags are named backwards. The flag the code calls "empty" is set from whether a refresh is loading, and the one called "loading" is set from whether the adapter has no items. I want each name to match what it holds, with the screen behaving exactly as it does now, so the next person to touch it isn't misled.

Today the dispatch lambda calls setEmpty with whether the refresh state is LoadState.Loading. Only once appending reports end of pagination does it call setLoading with whether adapter.getItemCount() is zero. Inside the binding, the "loading" flag (bit 0x1) is what hides itemList, so the list goes GONE when there are no items, not during a load. The values and the visibility logic are right; only the names are swapped. So I rename instead of swapping the call sites, which would change what the screen does. Variable 10 becomes isEmpty on bit 0x1, and 11 becomes isLoading on bit 0x4.

The layout's variable declarations and expressions in fragment_categorylist probably need the same renaming so the generated setters match. The binding's field names, the flag-bit comment and the unreadable generated local names get clearer names too. The fragment's initial setLoading(false) becomes setIsEmpty(false); isLoading has no explicit initial call there. A test should pin down behaviour that must not change: the progress indicator shows while a refresh is loading. When pagination ends with zero items, the list is hidden, and when it ends with items, the list is shown.